The link content screen no longer compiles against the current layout and theme APIs. The box layout helper and the app-theme composition local now expose different signatures, and the two call sites in the link content code still use the old ones. The screen should build again against the updated library without any change to how it renders or behaves.

Two call sites in PlexLinkContent refer to types that the rest of the project seems to have moved away from. The small 14-unit box branch gets its layout policy from Boxes.boxMeasurePolicy and stores it as a BoxMeasurePolicy. The button column reads LocalAppTheme.local into a ThemeLocal before consuming it as AppTheme. The Boxes helper now probably offers measurePolicy, which returns the general LayoutPolicy type. The theme local probably now has the type yo1, a name whose meaning is unclear. I will match both call sites to those signatures and keep the same arguments: Alignments.center with false for the box, and the same consume-and-cast for itemLabel. That should leave runtime behaviour unchanged.

I would rather fit the callers to the new API than add compatibility aliases, because the other callers were probably updated the same way. I still need to check whether anything downstream needs the narrower BoxMeasurePolicy type, and whether other places in this file still refer to ThemeLocal. A test or screenshot check should confirm that the 14-unit centered box and the title, drawn in itemLabel style with textPrimary color, look the same as before.